An AdSpace that is removed from its parent and added back breaks. After it is detached, reattaching it or calling any public method, such as setSID or getSID, throws a NullPointerException. Views get moved between containers, so a detached ad space should keep working when it is put back.

Right now onDetachedFromWindow first forwards the detach to adSpaceController and then calls cleanUp(). The field comment says this nulls the controller. Every public method on AdSpace delegates to that field. So once the view leaves its window, the next attach or public call dereferences null. Android can detach and reattach the same view instance, for example when a parent removes it and adds it again, so dropping the controller on detach is the wrong lifetime.

I'll keep the controller across a detach and only forward the detach to it. I'll also rewrite the field comment so it no longer promises a null field. cleanUp() stays, but I should check whether anything still calls it and who now releases the controller's resources. The controller's own onAttached and onDetached handling probably has to cope with repeated cycles, and I need to verify that. The test should build an activity, add the space, remove it, add it again, set the SID, and then assert that getSID returns it and that isPaused is false.